The callback that handles page-load progress and JavaScript bridge messages is hard to read and review. Its two branches live in helpers named after numeric case ids, and its locals and parameters have opaque names such as p1, uiMgr, mVar and hostObj. Anyone changing the ad-placement logic or the bridge echo has to work out what each piece means first. I want the names to say what each branch does and what each object is, with exactly the same runtime behaviour. Neighbouring callback classes are getting the same cleanup.

Today JsonCallback.invoke switches on caseId. Case 14 goes to invoke_case14, case 16 goes to invoke_case16, and any other id throws IllegalArgumentException with the text "JsonCallback case $caseId". The case 14 helper casts the receiver to SwitchCallbackHost. When the reported progress is exactly 100, it reads the web view URL and takes the ad manager from the controller. If the manager exists, it empties the primary and secondary containers. It then decodes the ads from ConfigStore once, filling pageModes and patterns, and matches the entries against the URL. The case 16 helper casts the receiver to JsCallback and calls onMessage with the JSONObject. If the controller still has a web view, it posts a console.log script through runOnUiThread.

None of this is broken. The problem is only that the names hide the intent. "invoke_case14" says nothing about placing ads, "uiMgr" is actually the ad manager, and "mVar" is the JS bridge. I'll rename the helpers to placeAds and echoMessage, the invoke parameter to value, hostObj to callbackHost, uiMgr to manager, and mVar to bridge. I considered the bigger restructuring the shape of the code invites: splitting each case into its own class, or replacing the integer dispatch. That would change the constructors, and probably every call site that builds a JsonCallback with a case id. It would also make a behaviour-preserving review much harder. Plain renames keep the caseId switch, the error message and the control flow exactly as they are.

There are a few things to watch. The case 14 body already has a local called host, taken from the manager's controller, so the new names must not shadow or collide with it. That is why the receiver becomes callbackHost rather than host. The ScriptRunnable is built with a literal 14, and that number belongs to ScriptRunnable's own dispatch, not to this class's case ids, so it must stay untouched. Renaming the override parameter of invoke away from the supertype's name is legal Kotlin. It would only matter if some caller passes it by name, which seems unlikely for a function-type invoke, but I'll search the project to confirm. Every comment stays as it is, including the ones about retrying the decode when it throws and about unmatched entries without a URL pattern.

Beyond this file, SwitchCallback gets the same kind of renames. In TaskDispatcher, the raw service strings and the magic intent flag number are replaced with the platform constants. Nothing in JsonCallback depends on those, so the edits stay independent.

Since behaviour must not move, tests should pin down the existing semantics. With progress 100, case 14 clears both containers and decodes the config only while ads is null. A throwing decode leaves ads null so the next load retries. Progress values other than 100, including null, do nothing. Case 16 always calls onMessage and posts the script only when a web view exists. An unknown case id still throws IllegalArgumentException with the same message.